Several Robolectric tests each repeat the same setup by hand: they make a plan current through DBHandler, and they open drawer items on MainActivity themselves. The copies drift apart and make the tests noisy. Each test should instead use one shared way to choose a plan and to pick a drawer item, the way a user does.

In PlanEntryTest's helper, I build a DBHandler from RuntimeEnvironment.getApplication() and call getCurrentPlan() and then saveCurrentPlan(plan). I keep that db instance only so I can check the Overview row count against getWeeks(plan).getWeeksBurn() + 1. ReminderTest repeats the same three DB calls. The drawer-picking code is also copied across MainActivityTest, PhotosFragmentTest and MeasurementFragmentTest. OverviewDriver already exists and already holds static setup such as setPurchase, so both steps belong there. I'll add a static choosePlan, called before the driver is constructed, and a static navigate(activity, itemId) that idles the main looper.

Once the plan step moves into the driver, PlanEntryTest has no db left for its assertion. I'll create a fresh DBHandler on overview.context for the check. The expected count, burn weeks plus the header row, stays as it is. The RuntimeEnvironment import then goes unused and can go. ReminderTest can hand its whole open-day flow to openDay(1, 3, screen). The existing assertions still pin down the behaviour.